The view binding classes and other view lookups refer to view ids through `R.ViewId`. Android's generated resource class has no such nested class. View ids live in `R.id`, so these references do not compile. Every lookup needs to resolve against the real id class so the project builds again.

In `DialogServerViewBinding.bind`, each `findViewById` call takes its id from `R.ViewId`, covering `mCl`, `tv_cancel`, `tv_phone`, `tv_server` and `tv_title`. The `missingId` labelled block works by setting `id` first and then breaking out when a view is null, so the error can name the missing view. That logic is fine. The only problem is that `R.ViewId` is not a member of the generated `R`, since aapt puts view ids under `R.id`. Pointing every reference at `R.id` restores compilation without touching the break-on-missing flow or the `QMUIRoundButton` cast on `tv_cancel`.

Adding a `ViewId` alias class is not a good option. The generated `R` is rewritten on every build, and hand-written ids would drift out of sync. The same bad reference appears in other bindings, adapters using `@BindView`, and fragments. One of these is the `com.dj.xny.R.ViewId.cl_root` switch case, which must keep its module-qualified `R`. All of them need the same correction. The test that matters is a clean build, followed by inflating this dialog and confirming every view binds.